Error handling in the login fragment and the activities hardcodes the error codes 1986 (connection) and 1987 (authentication). A few also use 19833, the server error code. These codes should be named in one shared place, so the meanings are clear and cannot drift between screens.

Right now LoginFragment switches on event.getError() with bare case labels 1986 and 1987. Each one shows a Toast with R.string.error_connection or R.string.error_authentication. MainActivity and LoginActivity repeat the same numbers, and LoginActivity also handles 19833 alongside 1986. Nothing ties these literals together. A reader has to rely on comments to know what they mean, and a changed code would have to be found and edited in every switch. I'll put named compile-time constants in the app's shared Constants class: CONNECTION_ERROR_CODE, AUTHENTICATION_ERROR_CODE and SERVER_ERROR_CODE. Then each switch references them.

The constants must be static final ints with literal values so they still work as case labels. Each file needs the Constants import. The numeric values must stay exactly 1986, 1987 and 19833 so behaviour doesn't change. The existing comments in MainActivity and LoginActivity still cite raw numbers, so they may need a look. A test should confirm that each code still maps to the same toast string in every screen.